The welcome screen's ad-image loading code builds the cached ad drawable the same way in four places. Each time, it first stores the file's absolute path in a throwaway local `filename` and only then passes it on. Some of those lines also carry stray trailing whitespace. I'd like these four spots tidied into a single direct statement each. The ad-image behaviour should stay exactly as it is, and the repeated blocks should be easier to read.

In the welcome screen activity, the ad-loading logic has four nearly identical blocks, covering the "already exists" case and the "downloaded while online" case for two ad paths. Each block sets `app.imageADw_link` and sets `app.isImageAdwShow = true`. It then declares `String filename = file.getAbsolutePath();` and immediately calls `Drawable.createFromPath(filename)` to fill `app.ImageAdw`. The local is used only once, and it adds noise in already deeply nested code. Some of those declaration lines also end in trailing spaces.

I'll inline `file.getAbsolutePath()` straight into `Drawable.createFromPath` in all four places. Pulling the repeated block into a shared helper would cut more duplication, but it is a bigger structural change than this cleanup needs, and the surrounding network checks differ slightly between branches. Behaviour stays identical. The same `file` object is read, and the path is computed once per block as before. Assignment order within each block is unchanged, and the else branches that set `isImageAdwShow = false` are left alone. The edit shouldn't need matching changes elsewhere, though the file probably has other blocks worth a second look. No new test is strictly needed. If there is coverage, it should still confirm that a cached ad file gives a non-null `ImageAdw` with `isImageAdwShow` true.